Some tests in RemoteDataSourceTest only talk to the local test server if they happen to call the api() helper first. Tests that reach the service some other way may hit the real backend. Every test should run against the local server, whatever order it uses.

Right now api() touches `server` just before returning ApiService2.getInstance(). That access is what starts the server and points the app at it, probably through a lazy initializer. The side effect therefore only happens for tests that call api(). A test that goes through something else first would talk to whatever base URL is configured by default. Candidates are RecoveringDataUseCase, AppSession, or a getInstance call that happens before api(). The same is true of any code that reads the URL before api() runs.

I'll move the `server` access into a JUnit @Before method so it runs before every test. api() then becomes a plain one-line accessor. I'm not adding teardown or changing how `server` is built, so that stays the same. A test should pin down that a case which never calls api() still sends its requests to the local server.